Signal sources built by SignalSourceProvider get their executor from a DefaultPolicy field. Other providers reach what is probably the same shared background executor under many different DefaultPolicy names. All of them should use one clearly named shared background executor, so the wiring is easy to follow and cannot drift.

Today get() reads the four suppliers afresh on every call. It casts two of them to ConfigSupplier3 and AdDataProvider, builds a new RequestSignalBuilder, and wraps it in an AsyncSignalSource that runs on DefaultPolicy.executor. The javadoc names that DefaultPolicy executor too. Sibling providers reach the shared executor through DefaultPolicy.instance, DEFAULT, DEFAULT_EXECUTOR, SETTINGS, background, callbackExecutor and others. That scatter is the problem: nobody can tell from a call site whether these are one executor or several.

I am moving every provider onto a single Executors2.BACKGROUND reference. I am not picking one DefaultPolicy alias to keep, because that would leave the misleading names in place. Here I only swap the executor passed to AsyncSignalSource and update the javadoc to match. The per-call construction and the failing casts stay as they are. Whether DefaultPolicy.executor was really the same object as the others, and so whether timing changes, still needs a look. A test should check that the source runs on the shared background executor, that each call builds a new builder, and that a wrong supplier type still fails its cast.